The points record screen misbehaves in two ways. If the backend request fails during a pull-to-refresh or a load-more, the screen does not recover. The record list can stay hidden, or the loading row at the bottom can stay visible, even though the records were already on screen. Also, after a user deletes a few records and then loads more, the next page is not lined up with what the server still holds, so records can be skipped or shown twice. The wanted outcome: a failed request leaves the existing records visible and ends the loading state, and paging after a deletion shows every remaining record exactly once.

On IntegralRecordActivity, a refresh probably hides the list while the request runs and only shows it again in the success path. The same goes for load-more: the loading footer that RefreshLayout.setLoading(true) adds is probably cleared only when an answer arrives. So when the server is down, the user is left with a blank area or a spinner that never stops. The blacklist and message screens need the same fix, and their tests use the same stop-the-server pattern. I want the points screen handled the same way: on failure, show the list again and end both the refresh and the loading state.

The paging problem is a separate issue. The screen probably asks the server for the next page by a page counter, and the earlier refresh test shows a page of 10. Say the user has loaded 20 rows and deletes 3. The server now holds 19 and the adapter holds 17. If the next request starts from a page index, it starts past where the remaining records now sit. That skips records or overlaps what the user already sees. The offset for load-more has to follow the rows the adapter actually holds after a deletion, not how many pages have been fetched. I prefer this to the two other options the code suggests. Rewinding the page counter only works when deletions come in whole pages. Reloading the full list after every delete costs a round trip and loses the user's place.

In the failure test I give the user a single record by calling add_integral with type "sign". Then I open the screen, stop the server, refresh, and wait for the list to be visible again. After that I run a load-more and expect exactly one row. That checks two things: the failed refresh did not wipe the adapter, and the failed load-more did not add anything. I restore the backend in a finally block with TestSupport.backend() so later tests are not affected.

The paging test creates 22 past sign-ins through PointsMessagesData.pastSignIns. It loads one extra page, enters edit mode through ll_menu, and ticks the first three rows. It deletes them through the dialog and waits for the adapter to reach 17. Then it loads more once. The assertion collects the tv_time text of every row into a set. The set must hold 19 distinct values and the adapter must have 19 rows. A duplicate would shrink the set below the count, and a skipped record would leave both counts short. That covers the two ways the offset can be wrong.

I put the load-more steps in a small loadMore helper because both tests need them. It calls setLoading(true) on the swipe_refresh RefreshLayout, calls onLoad, advances the clock, and waits until the list has no footer views. Waiting on the footer, not on a row count, means the helper works both for a success and for the failure case, where the count does not change.

One edge case still needs a look: a load-more after a deletion that reaches the end of the records must stop without leaving the footer in place. The helper's wait on the footer count covers that in the second test.